The flow refresh page form still uses old member names that the shared page and utility code no longer has. These are pageInfo.pageId, MyScrollView's contentView and AppUtil.parseInt. The form has to compile against the renamed API and keep working as before: same page type and index, same body view, same starting page taken from the stored parameter.

Right now the constructor writes the incoming id into pageInfo.pageId twice, once before and once after the static pageIds list is set. It also sets pageIndex from the same id. When the parent view is a MyScrollView, it takes bodyView from scrollView.contentView, and otherwise it casts the view itself. In init, the selected-page token comes from AppUtil.parseInt on the PARAM_INFO_SELEETED parameter, and any negative value is clamped to 0. The sibling forms (FlowPageForm, ColumnLayoutPage, TableButtonPage, StockSwitchForm) are moving the same way: pageType in place of pageId or pageCode, scrollView.owner, and AppUtil.toInt.

I'll only rename the call sites here and change no logic, so this form matches its siblings. The duplicated pageType assignment stays as it is. I still need to check that toInt handles a missing or non-numeric parameter the way parseInt did, because the negative clamp depends on that. I also need to check that owner is the same ViewGroupBase that contentView was. A test should check that the page opens on the stored index, that a negative or empty parameter gives page 0, and that a scroll-view parent still gives the right body view.